The Russian number-words converter is out of step with the rest of the converters. It still reads the older field names on UnitValue (stringValue, valueType). It also gets its localized error text through AppState.converterSession. The other language converters read the value's text and type fields and resolve strings through Settings.converterSession. The Russian converter should follow that same shape so the project builds consistently. Its behaviour must stay the same: parsing words, spelling whole numbers, and rejecting decimals or earlier error results with the same messages.

ConvertLanguageRussian wraps its string and long conversions in UnitValue overloads. ConvertFrom passes inputValue.stringValue to the string parser. ConvertTo rejects a Double input with the ResultNonIntegral message. It also rejects a String input that equals UnitConverterHelper.getErrorText() or the ResultNonIntegral text, so earlier failures propagate as exceptions instead of being spelled. Otherwise it spells inputValue.longValue. All resource lookups go through AppState.converterSession.context. The Czech, English, Spanish and Portuguese converters now use UnitValue.text and UnitValue.type and look up strings via Settings.converterSession.context, so the Russian class is the odd one out.

The fix is a rename-level alignment. I swap the AppState import for Settings, read inputValue.text and inputValue.type, and take the context from Settings.converterSession. I don't want to restructure the error handling or move to a different message key here. Russian keeps its own ResultNonIntegral string rather than the cannotConvertDecimalNumbersToText key the Czech and English converters use. Changing the key would alter user-visible text, and that isn't the goal. The (Long) cast on longValue stays as is. Whether AppState is still referenced anywhere after this probably needs a look across the remaining converters.

A test should pin four behaviours. A Double input throws with the ResultNonIntegral text. A String input equal to the error text rethrows that text. A String equal to ResultNonIntegral rethrows it. A Long input is spelled exactly as before. ConvertFrom on a word string should round-trip with ConvertTo.